The add-cup screen (AddMoikitActivity) has to work with the scanned-device entries, which probably now describe a cup's Bluetooth address and model under different field names than the ones this screen reads. Until it follows them, the screen no longer lines up with that entity. Adding a cup must keep working end to end. When the screen is opened from the drinking page it should list only Seed cups. Picking a cup should connect to it, bind it on the server with its address, name and model, and save it with the right local cup type.

Each item in scannedDevices is a CommandFrame. The activity reads its MAC and model in several places. onItemClick stores the MAC. The scan callback keeps only entries whose model equals "Seed" when the user comes from the drinking page. afterClearDataSucessful passes the MAC, name and model to bindMoikit. afterWriteMoikitInfoSuccessful switches on the model to pick the local type, for example "cupTime2" gives 3. getCurrentMac returns the chosen cup's MAC. All of these go through fields named mac and model, and the entity probably now exposes them as address and type.

I will rename every access in place rather than adding helper getters or a mapping layer. The values mean the same thing, so a direct rename keeps the connect, clear, bind, write and save chain unchanged. The one trap is that the entity's field named type holds the model string. The int local variable type inside afterWriteMoikitInfoSuccessful is a different thing. I have to keep the switch reading scannedDevices.get(cupIndex).type and still assign to the local int. The name field is untouched.

This work does not change how cupIndex is used. Every lookup after onItemClick still goes through scannedDevices.get(cupIndex), so the comment's warning about a rescan moving that index still applies. Other users of CommandFrame's mac and model fields need a look too. A test should check three things: only "Seed" entries survive the filter, bindMoikit receives the selected cup's address and model, and getCurrentMac returns that same address.